Several shared game-state fields and one helper have names that say nothing about what they hold. `savedSprites` actually holds the hero's two throwable fists. `loadStage` is the hero's health. `loadCounter` counts the goals still to reach. `statTotal`, `statCount` and `statLife` track collectables picked up, collectables in the level, and guards beaten. `focusSprite` is the respawn checkpoint. `hitCounts` and `activeIndex` are the fist charge timers and the index of the fist in use. `findActiveSide` finds a free fist.

Rename all of these to say what they are, with no change in behaviour, so the actor logic and the tests read correctly.

The actor code reaches into the screen's statics all the time, and the names hide what is going on. A loop over `GameScreen.savedSprites[idx].tryGrab(this)` is really "did either fist catch this enemy". `GameScreen.loadStage -= ... > 0 ? 1 : 0` followed by the sequence 33 check is really losing a point of health. `GameScreen.loadCounter` is bumped for every actor with flag 2 and decremented when one is reached, and the hero's sequence 38 fires when it hits zero, so it counts the goals left. `statTotal` goes up on picking up a kind 2 item, `statLife` goes up when a guard is knocked out, and `focusSprite` is set by kind 24 and later used as the hero's respawn point.

The local statics are just as unclear. `hitCounts[0]` and `hitCounts[1]` tick up on every frame the hero is in sequence 15, 16, 25 or 35, and then feed the launch speed (`* 80 + 2256`, or `* 10 + 2880` in sequence 35). They count how long the throw has been charging, not hits. `activeIndex` holds whichever fist `findActiveSide` returned. That helper returns 0 or 1 for the first fist whose flag 8 is set, meaning it is at rest, and -1 if neither is. So it finds a free fist; it has nothing to do with a side.

I want pure renames: `fists`, `health`, `goalsLeft`, `collected`, `guardsBeaten`, `checkpoint`, `chargeFrames`, `fistIndex`, `findFreeFist`. I considered wrapping the state in accessor methods or a small struct instead. That would touch every call site anyway, and it would risk small behaviour shifts where the code assigns inside conditions, such as `(activeIndex = this.findActiveSide()) == -1`. A rename keeps every expression and every side effect as it is. I also leave odd existing logic alone: the sequence 25 launch always throws `fists[1]` while indexing the charge by the current fist index, and sequences 15, 16 and 35 launch without checking for -1. Fixing those is a separate job.

Other files must follow. GameScreen declares these fields, so `savedSlot`, `countA` and `statCount` become `fistSlot`, `guards` and `collectables` for consistency. The field comments there are in Hungarian, and I leave them. The animation player hides fist parts based on `savedSprites[n].animation.lastSequence`. The tests read `loadStage`, `loadCounter`, `statTotal`, `statCount` and `Actor.activeIndex` directly, so they all need updating. The save/load code probably stores these counters by slot position, so renaming the field names does not change the saved format, but I should look at that code to confirm.

The edge cases are about keeping Java semantics exact. `fistIndex` is a static int that tests compare against -1, so its type and its public-package visibility stay the same. `health` stays a byte, since the `+=` and `-=` forms rely on that compound-assignment narrowing. `collected & 0xff` in the level-gate condition keeps its mask. Nothing in the data format or behaviour should move.

For testing, the existing tests are the specification, with the new names:
- A fist hits an enemy and then both fists return to rest.
- Health drops below 5 when hurt.
- Exactly three collectables are counted out of six, and a collectable counts only once.
- The exit is the only goal in level 1, and `goalsLeft` reaches 0 when the level completes.
- Firing with no free fist leaves `fistIndex` at -1.

If these pass unchanged apart from names, the rename is sound.